In hasEnoughSpace, the local names mislead. The threshold variable reads as if it held the device's available space, but it holds the minimum free space required. The result flag is named "so", which says nothing. Rename both so readers aren't misled, with no change in behavior.

Right now hasEnoughSpace sets availableSize to 5 * 1024 * 1024 when StorageUtil.isSdcardMounted() is true, and to 20 * 1024 * 1024 otherwise. It then compares StorageUtil.getFreeSpace() against it. So availableSize is really the minimum free space we demand, not space we have, and anyone skimming the comparison could read it backwards. The boolean "so" starts false, is set true only in the else branch, and is returned. Its name says nothing about what it means.

I'll rename availableSize to minFreeSize and so to enough, and leave everything else alone. That covers the constants, the strict less-than comparison, showExitDialog(message), and the downloadData handling in the low-space branch. Extracting named constants or restructuring the early-return logic is tempting, but it would widen the change past a pure readability fix. Both variables are locals, so nothing outside the method needs updating. Existing behavior should stay pinned. With free space just below the threshold the method returns false and shows the dialog. At the threshold or above it returns true, in both the SD-mounted and the unmounted case.